WeChat-installed checks live in a file/URI helper, and each screen passes in its `wxApi` to use them. The name is wrong for what it does, and there are two near-duplicate variants. Payment screens should check WeChat presence through the general app utilities, with only a context.

In the online payment activity, two places check for WeChat before a WeChat payment. One is the recharge branch. The other is the pay-type validation that returns early with `wechat_no_installed`. Both call `FileUriHelper.isWechatInstalled(mContext, wxApi)`. A file/URI helper is an odd home for an app-presence check. Login uses a sibling, `isWxAppInstalled`, so the same question is answered in two places. The helper is being broken up across the project: path lookup, version name and background requests are moving elsewhere. So I'm pointing these calls at `AppUtils.isWeChatInstalled(mContext)`. TakeMoneyActivity and CLoginActivity get the same edit.

The new call takes only the context. I'll check whether `wxApi` in this activity is still needed for the actual payment request. It probably is, so I keep it. The control flow stays the same: not installed shows the message, otherwise we proceed. A test should cover both branches, with WeChat absent and present.